In the barrage (bullet-comment) display, each new message adds another translation animator to one shared AnimatorSet, so the set keeps growing and earlier animators run again with later ones. Every message should animate on its own, sliding only its own view across the screen.

Right now the constructor builds one mAnimatorSet through builderAnimatorSet(), and the per-message method calls mAnimatorSet.play(translationAnim) on that same set. The translation moves mTarget's "X" from widthPixels to -targetWidth over 9000 ms. Because the set is never replaced, each message's animator piles into it. Starting the set would then replay stale animators on the shared target alongside the new one. The existing comments claim the reuse is deliberate so the listener is attached once, but that saving isn't worth the accumulation.

I'll call builderAnimatorSet() again right before play(), so each message gets a fresh set holding only its own animator. Since builderAnimatorSet() attaches the listener, every new set still gets exactly one listener. I'll update the constructor comment to match. I still need to check where the set is started and cancelled, so that a set replaced mid-animation doesn't leave a running animation behind. A test should confirm that after several messages the set contains a single child animator and its listener fires once per message.